When Google Play services are missing or otherwise unavailable, a pending social or cloud login never gets an answer. Its listener stays set and is never called, so the game waits forever. Both waiting logins should report failure right away instead.

In loginAllServices the availability check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and switches on the result. Only SUCCESS builds a client and connects. For the user-recoverable codes it shows the error dialog, or warns that the dialog was null, and then breaks. The default branch only logs an unhandled error code. In both cases no connection is tried, so no callback will ever fire, and whatever listener socialLogin or cloudLogin stored is left dangling. handleLoginFailure already does the right thing for unresolved connection failures: it tells both waiting listeners false and clears them. So I call it at the end of the dialog branch, after the dialog has been shown, and in the default branch. That way the user still sees the prompt while the caller stops waiting.

I also update the comment above the switch and the javadoc on handleLoginFailure so they say it now covers unavailable Play services too. The googleservices agent has the same gap before its flag is set, so it gets the same two calls. A test should force the availability to SERVICE_MISSING, run socialLogin and cloudLogin, and check that both report false for each agent. The stub's availability must be reset to SUCCESS between tests so other tests are not affected.